When I pick Nutrition under "Delete data", the review counts nothing and deleting leaves my food log and meal plan in place. Both live outside the model core, so the deletion never reaches them. Deleting nutrition should remove the food entries and the meal plan with its targets, and the review and result counts should include them.

Today DeletionPlan only describes documents in the model core. Its total is docs.size, and the planner only gathers core docs. Food log entries and the meal plan are kept by the host's own store, so the plan for NUTRITION leaves them out. The review count and the "Deleted N records" message therefore never include them, and nothing removes them. I'd rather not force them into the core docs list as fake documents, because every doc goes through a deleted write in the core. Instead the plan carries the food ids and a mealPlan flag, and the host removes them itself. total becomes docs.size + foodIds.size + 1 when mealPlan is set, so the count covers the whole plan.

The planner takes the food ids and whether a plan exists, fills them in only when NUTRITION is among the scopes, and adds "food" and "nutrition" to countsByEntity. The label lookup needs names for those two entities. The host deletes each entry and the plan, and adds plan.total minus docs.size to the deleted count. A test should pin down one food entry plus a plan reviewing as "Delete 2 records?", and both being gone after the deletion.